The travel note detail screen never shows the note's cover picture. The header's cover image view is always empty, even when the note has a cover. It should display the note's own cover image above the title, so readers see the picture the author chose.

In the header branch of the adapter's bind logic, the code takes the TravelNoteDetailHeaderEntity, gets its ResultBean, and, when that bean is non-null, asks Glide to load an empty string into img_travel_cover with centerCrop. An empty path means Glide has no source to fetch, so the cover stays blank for every note. The title and the isWonderful handling below it already read from resultBean. The fix is to pass resultBean.getImgUrl() to the same Glide call and keep TravelApplication.getInstance() as the context and centerCrop as before.

No other file changes alongside this one. The getter probably belongs to or is added on ResultBean, mapped from the detail response, and that mapping still needs a look. If the URL is null or empty, Glide should fail and leave the view blank, as it does today, so I'm not adding a guard or placeholder. A test should bind a header whose bean has an image URL and check that Glide is asked to load exactly that URL into img_travel_cover.